In SearchActivity, paintTabs spells out the fully qualified androidx.core.content.ContextCompat path on every call that looks up the pill drawable and the brand and sub-text colors. That is noisy and inconsistent with the file's other androidx imports. It should read cleanly, with no change in behavior.

Today paintTabs looks up three resources: the bg_price_tag drawable plus the brand and text_3 colors. Each lookup goes through the fully qualified androidx.core.content.ContextCompat name. It then walks tabs, giving the active TextView the pill background and brand color, and clearing the background and applying the sub color on the rest. The logic is fine. Only the repeated long package path hurts readability, since the file already imports AppCompatActivity, lifecycleScope and the RecyclerView classes normally.

I'll add a regular import for ContextCompat next to the other androidx imports and shorten the three call sites. I'm not adding a typealias or a local helper, because a plain import is the idiomatic Kotlin choice and matches the rest of the header. Nothing else in paintTabs changes. I should still check whether other places in this file use the qualified form and could be tidied the same way. Behavior is identical, so no new test is needed beyond confirming the tab highlighting still renders as before.